The backup job class calls its helpers through short, unclear names (`Intrinsics.e`, `Intrinsics.a`, `e3.p_2.Z` from an `s3` package). Anyone reading the constructor, `equals`, or the OTG endpoint helpers has to guess what those calls do. That makes reviews and changes to this core model error-prone. The same problem appears across the backup package.

I want these calls to use the standard, self-describing Kotlin runtime names, so the code reads plainly. Null-parameter checks, equality, OTG detection and endpoint listing must behave exactly as they do now.

Today the `BackupJob2` constructor runs `Intrinsics.e` on id, name, type, schedule and retention, passing each parameter's name as a string. `getUsesOtg` and every field comparison in `equals` except type and `createdAt` go through `Intrinsics.a`. `getOtgEndpoints` hands an array of source and destination to `e3.p_2.Z`, walks the result and keeps the endpoints whose kind is "otg". Fields such as type and `createdAt` are compared with `==` directly. The logic is fine; the difficulty is only that the helper names say nothing.

From the call sites I can tell what each helper must be. `e` takes a value and a parameter name, so it is the non-null parameter check. `a` compares nullable objects, including boxed Longs, so it is the null-tolerant equality. `Z` takes an array and returns something iterable, so it builds a list. I map them to `checkNotNullParameter`, `areEqual` and `CollectionsKt.listOf` from `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. The sibling classes in this package, `JobStore`, `PendingConfirmation` and `VolumeInfo`, are moving to the same runtime names, so the package ends up consistent.

I could instead switch to plain Java equivalents: `Objects.equals`, `Objects.requireNonNull`, `Arrays.asList`. That would read well too. However, the failure behaviour of the null check could differ in exception type or message, and callers or tests may rely on that. Keeping the same runtime routines, only under their real names, means nothing observable moves. For the same reason I keep the loop and casts in `getOtgEndpoints` as they are rather than tidying them into a stream. The aim is readability of the calls, not restructuring.

A few details matter:
- `areEqual` treats two nulls as equal and null against non-null as unequal. That is what lets optional fields like `lastRunAt`, `snoozedUntil` or `corruptedReason` compare correctly.
- Boxed Longs are compared by value, not by identity.
- `listOf` keeps the array order, so `getOtgEndpoints` still returns source before destination. When both are OTG it returns both.
- The comment in `equals` says all 21 fields must stay in step with `hashCode`. I am not touching the field set, so that pairing is unaffected.

Beyond the call sites, the `s3.Intrinsics` import goes and the two Kotlin imports come in. I still need to check the parts of this file I am not editing here, such as `hashCode`, `toString` and any JSON conversion, for leftover `s3` or `e3` references. I also need to confirm the Kotlin standard library is a declared dependency of this module, not just present transitively. The other files in the package carry their own conversions (state flows, `Result` failures, string helpers), and each needs the same check that nothing cryptic is left.

Tests should pin behaviour, not names:
- Constructing a job with a null id, name, type, schedule or retention fails, and the message names the offending parameter.
- Two jobs built from identical values are equal and hash the same.
- Changing any single nullable field, including from null to non-null, breaks equality.
- Two jobs with the same field null on both sides are still equal.
- `getUsesOtg` is true when either endpoint kind is "otg" and false when neither is.
- `getOtgEndpoints` returns the right count, in source-then-destination order.